The test class for the main activity looks up a tab's fragment in two separate places with the same long chain. It runs from the nav host fragment, through the first child fragment, to the ViewPager2 tag "f" plus the index. One copy sits inside the `tab` helper. The other is a local function inside the subscription-count test. The two can drift apart, and any other test that wants a tab's fragment, not just its view, has to copy the chain again. I want one shared way for tests to reach a tab's fragment from the activity, with no change in test behaviour.

Right now `MainActivity.tab(index)` sets the ViewPager2 to the given item without smooth scrolling, idles the main looper, and then walks supportFragmentManager → nav_host_fragment_content_main → childFragmentManager.fragments[0] → childFragmentManager.findFragmentByTag("f$index") to call requireView(). The test eachListIsCollectedOnceAsTracksChangeAndAfterAPageVisit has its own local `tabFragment` that repeats the same walk against `activity`. There is one small difference: the local version returns a nullable fragment, and the callers cast it straight to SongsTabFragment, VideosTabFragment or AlbumsTabFragment. The duplication exists only because the fragment lookup was never lifted out of `tab`.

I'll pull the lookup into a private extension on MainActivity next to `tab`, and make `tab` call it and then requireView(). The local function goes away, and its three callers become `activity.tabFragment(n)`. I'm making it an extension on MainActivity rather than a plain function taking the activity so it reads like the existing `tab` helper. It will end in `!!`, like the chain in `tab` does today. For the subscription test this means a missing fragment fails at the `!!` instead of at the cast. Either way the test fails, and arguably the message is clearer.

One edge case matters: the new helper does not set the current item or idle the looper. A caller only gets a fragment if the ViewPager2 adapter has already created it. The subscription test always calls `activity.tab(n)` before `tabFragment(n)`, so that holds. No assertions change. The current tests pinning the subscription counts at 1 and the list clicks remain the check that the refactor kept behaviour, and they should pass unchanged.